Starting the application with a repository argument ending in "jcmr" plus "new" only creates the new repository if the argument is a plain file path. When the repository is named by a URL, the new-repository flow is skipped. A URL should be handled the same way, so users can create remote repositories from the command line.

Right now, in Application, the "new" branch runs only if args[0] ends with "jcmr" and does not contain "://". It wraps the argument in a java.io.File for the JobContext that goes to the "newRepositoryFile" command. The comment explains why: a URL is not a file. Turning a URL into a File would mangle it, and NewRepositoryJob then passes file.toString() to selectRepository. So URLs are excluded and fall into the else branch. That is the gap.

I plan to pass the raw string as the primary element and drop the "://" check and the File import. NewRepositoryJob has to accept a String as well as a File. It still builds a File from it only for the exists() test, and hands prim.toString() to selectRepository so a URL reaches it unchanged. I could parse URLs separately in Application, but keeping the string intact in one place is simpler.

For a URL, new File(url).exists() is probably false, so it will be treated as "create". That still needs a look. A test should check that both a path and a URL reach selectRepository verbatim with the right create flag.